BufferedAdapter reaches the buffering helper on MapJsonReader through an odd type alias, BufferedJsonReaders, and calls it as if it were a static method. This reads poorly and is probably fragile across Apollo versions. Buffered reading should be invoked the way the Apollo API intends, with behaviour unchanged.

When `buffered` is true, BufferedAdapter now imports MapJsonReader under the alias BufferedJsonReaders and calls `BufferedJsonReaders.buffer(reader)`. Otherwise it passes the reader through unchanged. The alias name is unclear, and the call treats `buffer` as a plain member of the type. I think `buffer` is really an extension on JsonReader declared in MapJsonReader's companion object, so the way Kotlin expects it to be used is to import `MapJsonReader.Companion.buffer` and call `reader.buffer()`. I'll do that and drop the alias. I could rename the alias instead, but that keeps the misleading static-style call. The writer-side alias, BufferedJsonWriter, is outside this change, so I'll leave it alone.

The resulting reader should be identical either way. The object is still opened and closed by this adapter, and the wrapped adapter still reads only the fields. A test should check that buffered and unbuffered reads give the same value for a sample object, including the case where fields arrive out of order. That case is what buffering is for.